ResumeApplicationService carries leftover clutter. The overlay widget setup goes through a throwaway variable and a redundant cast. The close-system-dialogs receiver builds a debug string that nothing ever reads. It should be tidied so the intent is plain, with no change in behaviour.

In the widget setup, the inflated back_app_widget layout goes into a local named inflate, and only then is it cast to RelativeLayout and assigned to widgetLayout. backButton is fetched as a generic View and cast to ImageView afterwards. I'll cast the inflate result straight into widgetLayout and use the typed findViewById<ImageView> so the explicit cast goes away. If the layout or id ever stops matching, the failure is still a cast exception at runtime, the same as today. The scale animation that follows is untouched.

In the receiver, the var test is built from action and reason, then has System.currentTimeMillis() appended on the recentapps/dream/homekey branch. Nothing ever reads it, so it is dead debug code. Dropping it leaves the when with only stopSelf() for those reasons. A quick manual check should confirm that pressing home still stops the service and that other reasons do not.